The two action rows in the add-contact menu ("Новая группа" and the contact row) are drawn through a misleadingly named helper, ComposeMathUtils, which is not a math utility at all. Several unrelated classes share that name across packages, so call sites are hard to follow. The rows should be rendered through a clearly named chat UI component, with the same appearance and behaviour.

Right now AddContactContent imports app.components.ComposeMathUtils and calls ComposeMathUtils.ActionRow twice. Each call takes a localized title and subtitle, an icon from AppIcons and a remembered producer, then composer3 and 0. The second call is the "Новая группа" / "до 200 человек" row. The name hides what the call does. Other screens also go through differently-packaged ComposeMathUtils classes: one with OptionCard in PickerContent, one with ScreenScaffold, and one with userAvatar. So the same name points to unrelated composables, and I want each call site to name the real owner.

Here I switch the import to app.chat.ChatUi and call ChatUi.actionRow with exactly the same six arguments, in the same order. That way the slot and group handling around it doesn't move. This matters because composer3.q(true) still has to close the node opened by c0, and it must come after both rows. The other callers move to ChatUi.iconSection, V0.a.M, Avatars.UserAvatar, Screens and ChatScreens in the same sweep, so no reference to the old helper is left behind. A test or screenshot check should confirm that both rows still render as children of that node, with the same text, icons and click producers.